HeaderSnippetType7View no longer builds. The header data's field for the image end padding is now named imageEndToEndPadding, and the view still reads the old name. The header snippet has to compile again and keep centring and sizing its image from that padding value.

The bind method reads data.alignImageEndToEndPadding into a local (oddly named `activity`). When that value is non-null, it centres imageTitleGrp and works out the image size from the padding. The data class now exposes the value as imageEndToEndPadding, so the old reference no longer resolves. The fix is to read the new name and leave the centring logic as it is. The other snippet views in this change move the same way, onto renamed ViewUtils2 helpers and parameters, so this is part of one API sweep. I should not redesign anything here.

While I am in the file, I'll make defaultImageHeight a non-null Int. getDimensionPixelOffset never returns null, so the nullable type only forces needless checks. Any callers that use `?.` or `?:` on it still need a look. They will likely compile with warnings, but they are worth tidying. A test should cover both paths: a non-null padding still centres the group, and a null padding leaves the default layout unchanged.